In the multiplex window, Tool > Mutation > Delete offers a choice between deleting all mutations of a sequence and deleting only the selected one. Take a sequence whose deletion mutation is used by a design. If the user first asks to delete all mutations, declines the follow-up prompt (answers No), and then deletes only the selected SNP, the deletion mutation must still be there afterwards. Nothing currently checks this sequence of actions. A regression here would silently drop a mutation that a design depends on, so the behaviour needs an automated UI test.

The test class already drives ALTopFrame through real menus and dialogs. I can start from deletionAndSnpProject(), which gives me a sequence with a deletion (feature 1) and a SNP (feature 2). I set RSMUTATIONSTATUS to "Selected" and use the mutation DAO's setFeatureStatus to mark the SNP as selected and the deletion as not selected. I then call addUsage(seqNo, 1, 2) so the deletion counts as used by a design. That usage is what should trigger the extra prompt on delete-all.

The delete action is held in the private field itsDeleteMutationAction, so I read it by reflection and then click its menu item, the same way the other tests in this class find menu items. I run two rounds. In the first I pick the radio button at index 1, which I take to be "all", and press Yes. A ViewLog dialog then appears, probably listing the mutations in use, and I answer No there. In the second round I pick index 0, presumably "selected only", and press Yes, with no follow-up dialog expected. The radio-button order comes from collect() walking the dialog's content pane, so I should confirm those indices against the dialog's layout. An empty invokeAndWait lets the EDT finish its work before I check the result.

The assertion is that exactly one DIP feature remains. That single check covers both failure modes: the declined delete-all removing the deletion anyway, and the selected-only delete touching more than the SNP. Cleanup follows the pattern of the other tests: close the project, dispose the frame, restore user.dir. The timeout stays at 180 seconds to match its neighbours. No production code changes here.